A playlist's auto-download setting is lost when the app restarts, and video details fetched during a playlist refresh do not reliably end up in the video store. Both should survive a reload from the database, so restarts do not undo user choices or discard fetched data.

Today `setAutoDownload` sets the flag on the `DBPlaylist` object and, when enabling, starts the auto-download timer; nothing else. Its own comment says it does not call `update`, so enabling or disabling auto-download lasts only until the next start. I want the method itself to call `update(playlist)` right after setting the flag. Leaving persistence to callers is easy to forget. The disable path needs this too: the timer keeps running and ticks skip playlists with the flag off, so the stored value must be correct.

In the refresh callback, `webVideo.metadata` is a fresh `DBVideo` built from the network response, not a record loaded from the store. Calling `VideoManager.update` on it probably does not store anything. Switching to `add` matches how new videos enter the store, which keeps one entry per videoId. Whether `add` then overwrites an existing entry's fields still needs a look, since the store test keeps the first title. Tests should toggle auto-download both ways, reload the manager, check the flag, and check that a refreshed video is findable by videoId afterwards.